The club rules screen shows a fixed string built into the app, so the rules can only change with a new release. The rules should come from the server's info pages, with the server's title and text, the way the report and useful pages already do.

Today RulesFragment builds a padded TextView in code and fills it from the R.string.club_rules_text resource, so the text never changes without a new app build. ReportActivity already fetches an info page as {"title","text"} and shows it in the activity_info layout. That logic is inside its onCreate, and it calls the activity's own setTitle. I want to pull it out into a public static load that takes an Activity, a TextView and a page name. ReportActivity then calls it with page(), and the fragment calls it with getActivity() and "rules". A fragment can't subclass the activity, so it needs this shared helper and not a second copy of the request code.

The fragment inflates activity_info and passes its info_text view. The title is set on the hosting activity, which is what the rules screen should show. AboutActivity can become a ReportActivity subclass with page "about". A test should serve info/rules and info/about and check that each screen's text and title are the server's values.